ComposableEffectSlot still declares its state and content through the project's own wrapper types, MutableValue and ComposableBlock. The code that builds it now works with Compose's standard MutableState and ComposableLambdaImpl. The slot should accept and expose those standard runtime types, so callers can pass what Compose gives them without any adapters.

Right now ComposableEffectSlot is a Function2 that holds a Modifier, a MutableValue state, a ComposableBlock content, a PopupContent layout and a Function0 onDismiss, all set in its constructor. Elsewhere in the project the same wrappers are being swapped for the Compose runtime's own types. PdfComposables, for example, now builds content with ComposableLambdaKt.rememberComposableLambda and gets a ComposableLambdaImpl back. The activity state has moved to mutableStateOf and mutableIntStateOf as well. If this slot keeps the old field types, those callers won't compile, or they will need casts.

So I'm changing both the field types and the constructor parameters to MutableState and ComposableLambdaImpl, and replacing the imports to match. Field order and assignments stay the same. The invoke body may call methods on these fields. It still needs a look to make sure any calls written against MutableValue or ComposableBlock map onto MutableState's getValue/setValue and onto the lambda's real invoke signature. I also need to check every other construction site of this class. A compile-level check is the main test, plus a popup smoke test to confirm that dismissing still goes through onDismiss.